A few methods in the routing code store a value in a local variable and then return that variable on the next line. Static analysis flags this as noise. The method bodies should return the computed value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In Router, the method that seeds from the first active candidate assigns the result of getBranches to a local named result and then returns it. The method that picks an origination node assigns origination.generateBranches(...) to routeSteps and then returns it. In neither case is the local read anywhere else, so it adds nothing. RouteStep.getBearing has the same shape, with a bearing local wrapping mStartNode.getPoint().bearingTo(...). I am fixing that one in the same pass so the pattern is gone from both files.

This is purely structural. The calls, their arguments (including the true flag and the new OSMdbAccess construction) and their order stay exactly as they are. Only the temporary variable goes. The comment about getActiveCandidates() needing to be non-empty before first() still applies and stays in place. No new tests are needed. Any existing tests of branch generation and bearing should pass unchanged, and that is the thing to confirm.